The dialog code names channel lookups as if they were keyed by ID, but the keys are channel numbers. The same map and the favorites list are called channelsById, collectedIds, channelList or ids depending on the dialog. The names should say "number" everywhere and be consistent, so readers stop assuming a separate ID space and mismatching keys.

ProgramListDialog holds a SparseArray named channelsById and a List<String> named collectedIds. The class doc itself says the map is keyed by the int channel number. CollectRunnable fills collectedIds from collectDao.getCollectedChannelNumbers() and parses each entry with Integer.valueOf to look it up. So "id" is a misnomer: the values are channel numbers. SettingDialog calls the same map channelList and its DAO collectManager. OrderChannelDialog keeps parallel lists named channelNames and channelIds, but the ids are channel numbers. With this many names for one thing, it is easy to believe there are two key spaces.

I'll rename to channelsByNumber, collectedNumbers, channelNumbers and collectDao across these dialogs and their runnables. I'll also fix the loop variable and comments in CollectRunnable, and tidy a couple of vague locals in SourceLoader and UrlLoadTask while I'm there. It is a pure rename: the int parse and the null entry for a missing number stay as they are. Fields are package-private and touched from helper runnables, so every reference has to be updated, and callers pass these by position. Compiling is the real test. Beyond that, a check that a collected number still resolves to its Channel should behave as before.